Only ETH and TRX actually send from a coin's detail screen. BNB and the tokens (FDC, CAKE, USDT-ERC20, USDC, SHIB, SafeMoon, USDT-TRC20) either sign nothing or go through the wrong path. Each should send the typed amount from the right wallet on its own chain.

Right now detect() hands back a chain only when its isCoin flag is set, and every token gets null. So in signTransaction the when on detectedChain only fills a nonce for ETHEREUM and SMART_CHAIN and a block header for TRON, BTC and LTC. The signer side is narrow too: AssetReference maps ETHEREUM, USDT_TRC20, TRON and null, and probably gives null for SMART_CHAIN, which means BNB signs nothing. I plan to have detect() return the real chain for every coin and token and remove isCoin, and to give AssetReference an entry for each chain. The preparation step then has to follow suit. The ERC20 tokens and SafeMoon get the Ethereum nonce, FDC and CAKE get the BSC nonce, and USDT_TRC20 gets the Tron block header. Otherwise a token would sign with nonce 0 or with no block header.

The null branch has to keep working for a token the detector does not recognise. The comment about which chains get a header needs updating to cover the Tron chains. A test should send one BEP20 token, one ERC20 token, BNB and USDT-TRC20 from the home rows. For each send it should check that the explorer link starts with the right prefix, and that the recorded symbol, from, to and amount match what was typed.